The password setup screen returns its activity result with bare numbers, 0 on close and -1 on success, with a comment explaining that -1 means OK. The callers that read these results also compare against -1. Readers have to decode the meaning of each number. The result codes should be named so the intent is clear, without changing behaviour.

In SetAppPwdActivity the close button calls setResult(0), and the matching-passcode path calls setResult(-1, data) after a comment saying -1 is RESULT_OK. Those numbers are exactly Activity's RESULT_CANCELED and RESULT_OK. This activity extends Activity, so the constants are already in scope and need no import. Swapping them in changes nothing at runtime. It also lets me drop the explanatory comment, which only existed to decode -1.

The readers matter too. ApplockSettingActivity, CoverActivity and BackGroundsActivity all test resultCode against -1, and the doc comments of ApplockSettingActivity and BackGroundsActivity also explain the number. I'll switch those comparisons to RESULT_OK and trim the comments the same way, so the senders and receivers read consistently. I'm not changing the request codes such as 987, 121, 1001 and 5565. That's a separate cleanup. Since values are identical, no test should change.